Several comments still refer to the string helpers as StringUtil.e and StringUtil.f, but the code calls StringUtil.isEmpty and StringUtil.isNumer. Readers cannot match these comments to the real calls. The comments should use the method names the code actually calls, so they read correctly.

In showShortToast of BaseFastHttpListActivity, the comment says that when StringUtil.e is true the call logs and returns, and that dismissFirst then has no effect. The guard right under it is StringUtil.isEmpty(string). The behaviour described is right: it logs and returns before anything is queued. Only the method name is stale. The same mismatch shows up elsewhere. There is BaseFastListActivity and BaseFastListFragment, both onAnalysisResult comments in CaptureContinueActivity, and the uploadDamage javadoc in DamageListPresenter. In DamageMainActivity, "StringUtil.f" stands for StringUtil.isNumer.

I will only rename the method inside each comment. The wording otherwise stays as it is, and no code changes. The alternative would be to rewrite the comments more broadly, but their content already matches the behaviour, so that would add churn for no gain. Behaviour is unchanged, so there is nothing to test. Still, I should search the rest of the project for any other leftover "StringUtil.e" or "StringUtil.f" in comments, so the naming stays consistent everywhere.